Right-clicking Crazy Dave opens his index screen through its own one-off code path. It builds a menu provider inline, writes the entity's block position into a throwaway buffer, and hardcodes a "Crazy Dave" title. Every other GUI in the mod probably opens through a shared helper. Dave's interaction should use that same mechanism, so menu opening stays consistent and maintainable.

Right now `mobInteract` checks that the player is a `ServerPlayer`. It then calls `openMenu` with a `SimpleMenuProvider` whose factory creates a `DaveIndexMenu` from a fresh `FriendlyByteBuf` holding `this.blockPosition()`. It also writes the same position again in the extra-data consumer for the client. That duplicates the position encoding and ties this entity to the menu class, Netty's `Unpooled`, and a literal title. The project has a `GuiMenu` class with an `open` method and a `PvmModMenus` registry that exposes `DAVE_INDEX`. Routing through `GuiMenu.open(player, PvmModMenus.DAVE_INDEX, x, y, z)` keeps every screen on one path, and the extra imports can go.

I'm dropping the `instanceof ServerPlayer` guard here, so `GuiMenu.open` probably has to ignore client-side players itself. I still need to check that, and to check whether it still sets a "Crazy Dave" title, since the literal goes away. I also need to confirm that `DaveIndexMenu`'s buffer constructor still reads the position the helper writes. A test should check that interacting on the server opens the Dave index menu at the entity's block position, and that the interaction returns `SUCCESS` on both sides without error.